The marker interfaces that the list adapters take as their host parameter have opaque names (DoctorMarkerA, B, C) that say nothing about what they mark. Readers of QuestionAdapter and its sibling adapters cannot tell which host each one expects. Give them descriptive names; behaviour must stay the same.

QuestionAdapter keeps its host in a final field typed as the empty marker interface DoctorMarkerC, and its constructor takes one. The javadoc on that interface says it marks the host activity that ResumeFileAdapter and QuestionAdapter take, and ResumeFileCallback extends it so that the resume-handling activity qualifies. The letter suffix says nothing, and A, B and C could be mixed up at a call site. I will rename the interface to ResumeAndQuestionListHost, which states its role. I am renaming rather than replacing the parameter with a concrete activity type, because the adapters only need a marker and the hierarchy through ResumeFileCallback still works.

The rename has to reach every user: the import and field type in both adapters, the extends clause and doc comment of ResumeFileCallback, and the file name of the interface itself. The siblings follow the same pattern, with DoctorMarkerA becoming JobTrackerListHost and B becoming KeyWordListHost. This is a pure type rename, so the real test is that the project compiles. The adapters should still bind and call back without a ClassCastException when built from the main activity.